When one scan page is destroyed while a newer one is open, a delayed recognition task from the old page can still run against the newer page and produce an extra success. Each page's pending detection should only ever count for the page that scheduled it.

The delayed block posted on `handler` resolves `weakActivity?.get()` and proceeds whenever that activity is non-null and not destroyed. `weakActivity` probably gets updated when a new scan page is created, so after the first page is destroyed its queued task finds the second page. That page is alive, so the old task calls the new page's `detector` with the old `inputImage` and builds the success listener around the new activity. One frame then yields a second success.

The simplest fix is to require that the resolved activity is the very instance that posted the task, `this@MyMlkitScanActivity`, and still keep the `isDestroyed` check. I prefer this over clearing pending callbacks, because the handler may be shared and the callbacks may not be easy to track. The test opens a second page, destroys the first, waits for a success, then runs on a while longer and asserts that exactly one success arrived.